ComposeContentWrapper in app.actions4 re-invokes SummaryWebPage, but it is written against unclear types such as k0_2, k1_2, c0.i_2, Fi.p_2, u_2 and F_2. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with how the rest of the codebase is moving. I want it expressed with the standard Compose and Kotlin types: mutable and read-only state, the composer, the two-argument function interface and Unit. Its behaviour must not change: the same arguments in the same order, and the same changed-flag handling.

Right now ComposeContentWrapper implements Fi.p_2. It holds a TodoDetailViewModel, a long view token, a boolean isAy, the $$changed int, one k1_2 and two k0_2 delegates. Its invoke casts the first argument to c0.i_2 and unboxes the second as an Integer, then throws that value away. It passes $$changed | 1 through u_2.a and calls SummaryWebPageKt.SummaryWebPage with the captured values in constructor order. It returns F_2.a. The logic is fine. The problem is that nothing in the type names says what they are, so anyone reading the file has to guess that k1_2 is a read-only state, k0_2 a mutable one, and so on.

The usage shows what each name stands for. The k1_2 field holds viewUiState and is only read. The k0_2 fields hold the aiModel and selectedModel delegates. c0.i_2 is the composer handed to a composable. Fi.p_2 is a two-argument invoke, F_2.a is the unit result, and u_2.a is the changed-flag update. So I map them to State, MutableState, Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I could add wrapper aliases or keep the old names with comments. Using the real types directly is clearer and matches the sibling classes InputFieldContent and TitledContent, which get the same treatment. It also means the constructor signature changes type. Whoever constructs ComposeContentWrapper, probably SummaryWebPage itself when it registers its recompose lambda, has to pass State and MutableState values. I still need to check those call sites. SummaryWebPage's own parameter types must line up too.

The edge cases stay as they are. The incoming Int is still unboxed, so a non-Integer second argument still fails on the cast. The flags are still the captured value with bit 0 forced on; the existing comment gives 6 becoming 7. The comment that names the flag helper should refer to the new name.

A test should invoke the wrapper with a composer and a dummy Int. It should then pin down that SummaryWebPage receives the state, view model, token, isAy and both mutable states in that order. It should also check that the flags equal updateChangedFlags($$changed | 1) and that the return value is Unit.INSTANCE.